The search result screen no longer builds against the current tab strip widget and page-list types. The tab strip setup uses properties and calls that the widget does not take, and the page list holds a value type that does not match what the pages need. I want it to build again. The tabs should still stop stretching to fill the width, and they should refresh only when that setting actually changes.

Today the fragment builds its pages as an ArrayList of KeyValuePair<String, SearchItem>. When tabs should not stretch, it checks shouldExpand on the PagerSlidingTabStrip, clears it, calls refreshTabs() and requestLayout(). It also sets a 16dp left/right tab padding through setTabPaddingLeftRight, and it calls setAllCaps(true) next to the typeface setup. The strip in use probably exposes the stretch flag as sameTabWidth and has refreshTabs take a boolean. It probably has no padding setter or all-caps setter of that form, which would explain why this file no longer compiles. The guard stays the same: only when the flag is set do I clear it, refresh and re-layout. I pass true to refreshTabs, but what that argument means needs a look in the widget. I widen the page value type to java.io.Serializable, probably because whatever consumes the pages expects that type.

Dropping the padding and all-caps calls can change how the tabs look. I need to check whether the widget's defaults or the layout XML already give the same padding and caps, or whether they need setting there. A test should pin two things: the strip refreshes only on the first call while the flag is set, and the template tab still lands at index 0 when the list is empty.